On the image crop screen, a picture can finish loading before the screen has been laid out for the first time. When that happens, the crop rectangle is set up while the image view still has no size, so the rectangle comes out wrong. The crop rectangle should always be sized to the view, however early the picture arrives. A test should cover this early-load case.

In ImageCorpActivity, mHandler's handleMessage runs on the main thread once per loaded bitmap. It assumes mImageView already has its size, then calls setImage and switches the scale type to MATRIX. That assumption breaks when the bitmap loads before the first layout, because the crop rect needs the view's dimensions and gets zero. The fix is for the handler to check whether mImageView.getWidth() is 0. If it is, it re-posts itself with sendEmptyMessageDelayed(0, 50) and returns until the view has been laid out. The code already funnels the work through a Handler message, so re-posting is the smallest change. It also keeps the work on the main thread, so I don't need a separate layout hook.

CropTest needs to reproduce the early-load case. It currently gets the screen through AppHost.launch, which probably lays the screen out at once. Instead I'll build the activity with Robolectric.buildActivity and call only create(). Then AppHost.settle(1000) lets the picture load before any layout, and only after that do I call start, resume and visible. The existing settleUntil wait should then still see the crop view with a correct rectangle. Because I hold the ActivityController in a field, tearDown has to pause, stop and destroy it when it is non-null, before AppHost.closeAll.